The public fields on RecyclerLayoutBinding use terse names (rootView, list, tvTitle, tvWatchTitle, tvWatchCount) that say little about each view's role and differ from the naming used by the other binding classes. They should become root, recyclerView, titleText, subtitleText and footerText, so call sites read clearly and match the rest of the bindings. Views and behaviour stay the same.

The binding holds a root RCRelativeLayout, a RecyclerView and three TextViews in public final fields. getRoot returns the root field. The constructor takes its arguments in a different order from the field declarations: list, tvWatchTitle, tvTitle, tvWatchCount. So the mapping needs care. tvWatchTitle becomes titleText, tvTitle becomes subtitleText, tvWatchCount becomes footerText, list becomes recyclerView, and rootView becomes root. Mixing up titleText and subtitleText would compile without error but put text in the wrong view.

I rename only the fields. I keep the constructor's parameter names and order as they are, so the existing comment about argument order stays accurate and whatever builds this binding (probably a static bind or inflate helper) needs no change. getRoot returns root. Every caller that reads the old field names has to switch to the new ones. I still need to find those callers across the project, and the other bindings are being renamed alongside this one. A test should build the binding from five distinct views and check that each new field holds the expected argument, especially that titleText and subtitleText are not swapped, and that getRoot returns the root layout.